The shared engine types that particles depend on (the math helper, world, entity, buffer builder, block materials, block positions and particle types) now live under the game.core packages. The particle classes still refer to the old game.engine locations, so they no longer build. Particles such as the rising note particle and water drops must work against the new packages with unchanged behaviour: a powered note block should still send up one short-lived, pitch-coloured note that rises and then disappears.

RisingParticle and WaterDropParticle still name game.engine.util.MathUtil, game.engine.world.World, game.engine.entity.Entity, game.engine.client.renderer.BufferBuilder and game.engine.block types. Those packages are gone, so the particles are broken. The fix is a mechanical retarget to game.core. The renderer package is also renamed: BufferBuilder now sits in game.core.client.render, not a renderer package. The particle package itself stays game.engine.client.particle. The parameter types matter beyond compilation. RisingParticle's render carries @Override, and Factory.createParticle implements ParticleFactory. Both signatures must match whatever the base Particle and the factory interface declare, so those types probably need the same retargeting. That still needs a check. I keep the fully qualified names inline instead of switching to imports, so each signature changes only in its package prefix. The scaling logic, clamping and colour handling stay untouched.

Other classes in the particle package likely carry the same old references and need the same sweep. A test should show that behaviour survived the move, not only that it compiles. It should place a note block beside a redstone block and run one tick. Then it should assert there is exactly one particle, that it is a RisingParticle, that red is about 0.35 and blue about -0.21, and that posY grows on the next tick. It should also assert the particle list is empty six ticks later, which pins down the short lifetime.